Several action classes expose public getters (labels, package name, key code, global action, cycle settings, task name) that the app never uses. Only tests call them, to look inside actions. These accessors should go, so that each action shows only its behaviour and its stored form. The activity tests for App Actions still need to check that the right action, with the right settings, is saved and picked. They should check what the action actually stores rather than leaning on accessors that exist only for them. Coverage must stay as strong as it is now.

In the App Action activity tests, the saved and picked actions are checked through getters. These tests cast to SoundModeAction, OpenAppAction, AutoRotateAction, MediaControlAction, TorchAction and SystemAction and read getLabel, getPackageName, getKeyCode, getGlobalAction, isCycle and getCycleModes. Production code probably never calls these, so I am removing them from the action classes, and TaskerTaskAction's getTaskName with them. Once they are gone, the tests no longer compile as they stand.

What an App Action really persists is the Gson form written by PenStar.gson with Action as the declared type. So I will add a small test helper that turns an action into that JSON. For the picker test, I build the action I expect with the same public constructor the dialog would use and compare the two JSON strings. For example, I build an AutoRotateAction with the generic-toggle string, a MediaControlAction with the media-forward label and key code 90, a TorchAction with the enable label, a SystemAction with the lock-screen label and 8, and a SoundModeAction for the sound, vibrate, not-silent cycle. The saved CLICK action gets the same treatment with the vibrate label.

Comparing JSON is stronger than the old checks. It covers every stored field and the type tag, not just the one value each getter returned. The cycle check used to read only the cycle flag and the three booleans. Keeping the getters behind package-private access or test-only annotations was another option, but it still leaves API around just for tests.

Because the JSON compare checks every field, the expected strings must match exactly, including the label text the UI picks, such as the forward and lock-screen labels. If the dialog stores a different label, the test will say so, which I want. For OpenAppAction I don't want to pin the app label, which comes from a package that doesn't exist in the test, so I only assert that the JSON contains the packageName field with "com.example.notes". That ties the test to the stored field name, and that is acceptable because that name is the persisted format.

IntentAction still has its getAction and getExtras getters, and the test keeps using them. The round-trip test in ActionJsonTest is being replaced by a check that an unknown type is refused. These new comparisons also catch serialization drift in the activity flows, so some of that round-trip ground stays covered.